When a delivery offer is redeemed on the device during a call, with the network up, the dialog tells the listener the call has finished. That stops the phone listener, so the stored redemption is never synced when the call ends. The sync should happen once the call is over.

There are two places in RedemptionDialog where completeRedemption() runs for a delivery offer. In both, when a listener exists and NetworkUtils.isNetworkAvailable(activity) is true, the dialog calls listener.onCallFinished(). In MerchantOffersFragment, that callback goes to careemHelper. The new interface doc says onCallFinished means the call is over and the phone listener stops, so it is the wrong signal while the call is still going. Stopping the listener here means the end of the call is never seen and the stored redemption does not sync.

I am adding a separate callback, onOfflineRedemptionCompleted, to OfferActionListener. The fragment implements it by calling careemHelper.startPhoneListener(), and both call sites in the dialog use it. I could instead rename or change the behaviour of onCallFinished, but that would change the real end-of-call path. Every other OfferActionListener implementation now has to provide the new method, and I still need to check for those. A test should check that a delivery redemption during a call, with the network up, starts the phone listener and does not stop it. Nothing is sent when there is no listener or no network, and that stays the same.